The rename-account screen refers to its layout, title and strings by hard-coded integer resource IDs. These numbers mean nothing to a reader, so nobody can tell which message a branch shows. They also break silently when resources are added or removed and the generated IDs shift, and the screen would then show the wrong text or fail. The screen should refer to its resources through the generated resource class by name. It should keep the same layout, title, progress text, error messages and validation behaviour, so the code can be read and survives resource changes.

RenameAccount passes raw integers in several places: to the TemplateActivity constructor for its layout and title, to the progress dialog message, to the error dialogs and messageText in the response and failure callbacks, and to the two validation checks before sending. Those checks put a message in messageText when numberText is empty, and set an error on newNameLayout and focus newNameInput when the new name is empty. Each integer only works while it happens to match the ID the build generates for a resource. Any change to the resource set can quietly point a call at the wrong string or layout. The code also gives no hint of what it shows, and reviewers cannot see that the null-body and exception branches share one connection-error message while onFailure uses a service-unavailable one.

I am replacing each literal with its symbolic reference: R.layout.rename_account, R.string.title_rename_account, R.string.please_wait, R.string.connection_error_message, R.string.service_unavailable_message, R.string.error_select_debit_account and R.string.error_new_account_name_empty. I am not pulling the messages into constants or a helper. The R class is already the standard, compiler-checked way to name resources, and a wrapper would only add indirection. I am keeping every call shape as it is (getResources().getString versus getString, setText with an int), so behaviour does not change. Only the way each resource is named changes.

The main risk is choosing a name that does not match what the integer pointed to. I need to confirm each one against the current resources rather than assume. I also need to check that R is imported here, since the registration OTP screen needs an added import for the same reason. The same cleanup is being done across other activities such as BlcActivityConf and OpenAccount, so I will keep the naming consistent with those.

A test should confirm that the screen inflates with the right title, that the progress dialog says "please wait", that the null-body and exception paths show the connection-error message, and that the onFailure path shows the service-unavailable one. It should also check that the validation order holds: a missing account sets messageText and stops, and an empty name sets the layout error and moves focus to the input.